This dispatcher class is wired to a patchwork of look-alike types: a local event bus, a local completer, a user-prefs wrapper that has to be cast before it can store anything, an error-info class from a different package than its neighbours, and an unclearly named assertion helper whose argument order is the reverse of the usual one. Sibling classes are moving to one shared set of types: greenrobot's EventBus, androidx's future completer and precondition checks, and the common settings and error types. This class needs to follow so the module builds against one consistent API and behaves as it does today.

Right now `ActionDispatcher` imports `bus.EventBus`, `concurrent.Completer`, `prefs.UserPrefs` and `request.ErrorInfo`. Its state checks go through `android.support.v4.media.session.a_2.r`, which is unclearly named and takes the message first and the condition second. In the birthday branch it reads `AppSettings.instance` into a `UserPrefs` local and casts `prefs.target` to `PrefsTaskHandler` before calling `putPreference(str, "Birthday")`. In `digestToHex` it gets a `DigestHolder` from the pool through `acquireFromPool()`. The other files in this change are already moving to `org.greenrobot.eventbus.EventBus`, androidx's `CallbackToFutureAdapter.Completer`, `error.ErrorInfo`, `settings.AppSettings` and `androidx.core.util.Preconditions`. If this class keeps the old types, values passed between it and those classes will not line up, so it has to move with them.

Most of this is swapping imports: greenrobot's `EventBus.getDefault().post(...)` has the same call shape as before, and `error.ErrorInfo` and `settings.AppSettings` take the place of the old names. `AppSettings` ends up imported twice. A duplicate single-type import of the same class is legal Java, so I can leave it or tidy it. `TaskHolder`'s pool accessor is now `acquire()`, so `digestToHex` calls that. The holder is still used as before inside the existing try. I also want to confirm that the matching release still happens on the other side.

For the assertions I use `Preconditions.checkState` and do not write a local helper. This is the direction the sibling files are taking, and it gives the usual condition-then-message order. The risk is the argument swap. Every call has to move the boolean to the front: the surface-request check in case 12 (`resultCode != 3` with the "provided twice" message), the `Completer.set(null)` result in case 26 and in the failure path, and `AbstractFuture.cancel(false)` when the throwable is a `ConvertCallback`. The three spots that passed a null message keep a null message. androidx's `Completer.set` returns a boolean, so the checks still test whether the value was actually set. `this.primary` will now hold the androidx completer, so whoever fills that field has to be giving us that type. That still needs a look.

The settings branch is the one that needs more than an import swap. I type the local as `AppSettings` and call `putPreference` straight on `prefs.target` with no `PrefsTaskHandler` cast. This depends on `target` now having a declared type that exposes `putPreference`, and I need to check that in `AppSettings`. `setStar(rawBirth)` stays on the same object. The birthday is still saved under the `"Birthday"` key, and both EventBus posts still go out before the save.

For tests: case 12 should throw when the result code is 3 and pass otherwise, and the "provided twice" message must still be there. Case 26 and the error path should throw only when the completer refuses the value. The `ConvertCallback` path should throw only when `cancel(false)` returns false. `digestToHex` should give the same hex string for the same key. The birthday flow should still store the string under `"Birthday"`, set the star, and post both the label and value events to the greenrobot bus.